The method the dispatcher calls on its subscriber to drain queued operations is named `e()`. That name says nothing about what it does, and a nearby comment names the wrong lock. The method should get a descriptive name and the comments should be accurate, so the queuing flow is easier to follow.

`then()` casts `target` to a topic string and adds the task source to a per-key pending list inside a synchronized block. After leaving that block, it calls `subscriber.e()` and returns the task. The Javadoc and the inline comment both refer to `e()`. The inline comment says the call happens after leaving "the subscriber.e lock". From the surrounding code, the lock actually held while queuing is probably the one on `pendingOperations`, not anything belonging to the subscriber. That comment misleads anyone reasoning about lock ordering. I want to rename the method to `syncTopics`, because it drains the queued sources per topic, and fix the comment to name the `pendingOperations` lock.

The behaviour stays as it is. The drain still runs outside the lock, and the task is still returned afterwards. The rename has to land on the subscriber's declaration and on every other call site, which still need a look across the project. A test should pin down two things: that queued sources for one key complete in arrival order once the drain runs, and that the drain is not invoked while the pending lock is held.